In the entity render overlay procedure, every overlay branch (the three flickering fire gargoyle textures, the shieldy bubble, and the balanced_water bubble) copies `entity` into a throwaway local `_ent` just to pass it to the renderer lookup. That alias adds nothing. It clutters five nearly identical blocks and makes readers wonder whether `_ent` is meant to differ from `entity`. I want the redundant aliasing gone so each branch reads directly in terms of the entity being rendered. Rendering behaviour, textures and render types must stay exactly as they are.

Right now each overlay branch in this procedure does the same thing. It declares `Entity _ent = entity;` and then asks `Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(_ent)` whether the renderer is a `LivingEntityRenderer<?, ?>`. If it is, it calls `renderEntity` with that renderer's model, a buffer from the event's multi-buffer source, and a render state cloned through `MymodModRenderStateModifiers.cloneRenderState`. The fire gargoyle path has three such blocks, chosen by `Mth.nextInt` rolls on a fresh `RandomSource`. Shieldy and balanced_water have one block each.

The `_ent` local is never reassigned and never used anywhere except that one `getRenderer` call. It is just another name for `entity`. Nothing between the declaration and its use changes `entity`, and Java passes the same reference either way, so the alias is pure noise. It also gets re-declared in each sibling branch, which only compiles because every branch is its own block scope.

The fix is to drop the alias and pass `entity` straight to `getRenderer` in all five places. I considered hoisting the renderer lookup and the `instanceof` check above the texture branching, since every path does the same lookup. That is a bigger restructuring. It would change where the pattern variable `_renderer` is scoped, and it would run the lookup even for entity types that match none of the branches, which might matter if there is an outer else or fall-through I would need to check. The task only asks to remove the redundant copy, so I am keeping the per-branch structure and the duplication in the `renderEntity` calls as they are.

For edge cases, `entity` has to be effectively final or at least not reassigned before these uses for this to mean the same thing. I should confirm that in the enclosing method, including whether `entity` is a parameter that some earlier code reassigns. If it is reassigned, `_ent` would still capture the same value at that point anyway, because the copy happens right before use. So the behaviour is the same in either case. The `Entity` type itself is still used elsewhere in the method, such as the `entity` variable, so the import stays.

Nothing else should need to change. The random roll logic stays untouched: first 1 in 3, then 1 in 2 of the rest. So do the texture paths (`firegargoyle1.png` through `firegargoyle3.png`, `waterbubble.png` and the shieldy texture), the render types (`dragonExplosionAlpha`, `entityTranslucent`) and the comments about flicker and light shading. No other file references `_ent`, since it is method-local.

Automated testing of client render code is awkward. What matters is that the procedure still compiles and that the overlay still appears as before. Gargoyles should still flicker across the three fire textures. Shieldy should still get its emissive bubble, and balanced_water should still get its world-lit translucent bubble. Non-living renderers must still skip the overlay silently. A manual in-game check of each entity type is the practical way to pin that down.